The event list adapters have misleading names. In AllEventAdapter, the holder field that shows an event's formatted date is called lblEventDistance. Elsewhere, one adapter calls its distance field a date field, and some temporaries add noise. Anyone reading the code assumes these views show something else. I want names that match what each view displays, with no change to what users see.

Right now AllEventAdapter parses Eventevent_date and writes the formatted "dd, MMM yyyy" string, or "- - -" if parsing fails, into a holder field named lblEventDistance. That field is bound to R.id.lblDistance. The name describes the layout id rather than the content, which is a date. onBindViewHolder also copies Eventimage11 into a local eventimage11 only to pass it straight to Glide.

I'll rename the holder field to lblEventDate and update both assignments in the date branch. I won't rename the layout id, because that would mean touching the XML and any other users of lblDistance, and some of those still need a look. Keeping the findViewById target identical means behaviour can't change. I'll also pass allListData.Eventimage11 directly to Glide. Null handling stays the same, because Glide already receives a nullable String and falls back to its error drawable.

UpcomingAdapter has the same pattern, so it gets the same edits. HomeEventsAdapter has the reverse problem, a distance stored in a field called lblEventDate, so there I rename it to lblDistance. Every reference to a renamed field has to move with it, or the build breaks.

No behaviour changes, so existing tests should pass as they are. A test could pin the date text, and the "- - -" fallback when the date is unparseable, on the lblDistance view.